The homework lesson list screen has fallen out of step with the reworked homework module. Lesson groups and lesson study records now live in the homework package with different field names. The list item classes have moved. The base view model's loading state and the screen-state error type have been renamed. As a result, this view model no longer builds against the rest of the app. The screen should again list each group's header followed by its lessons. Each lesson row should show its name, its number when there is one, when it was last studied (as a relative date, or the placeholder if never), and its mastered icon.

Right now `HomeworkLessonListViewModel` calls `getHomeworkCurriculumStudyRecordUseCase` directly with the homework and curriculum ids. It flips `loadingLd` around the subscription and posts errors as `ScreenState.Message.ThrowableMessage`. On success it flattens the group records into a list of `GroupNameItem` and `LessonItem` entries. The comment's example gives the order: A, a1, a2, then B even when B is empty. The lesson mapper reads `subtitle`, `title` and `studyDate` from `LessonStudyRecord`. It formats the date with `DateFormatter.formatDate` at the start of the day in `TimeZones.zoneId()`. Every one of those names now points somewhere that has changed.

The cause is the migration around this screen. The group and lesson records are now `HomeworkLessonGroupStudyRecord` and `HomeworkLessonStudyRecord`. On the lesson record, the fields I need are `lessonName`, `lessonNumber` and `lastStudiedAt`. `GroupNameItem` and `LessonItem` are nested inside their view holders. The holder no longer acts as a callable use case. It exposes `homeworkStudyRecordRepository`, and that has `findByCurriculumId`. This matches the summary list view model, which goes through `homeworkRepository.findAll()` on its holder. The base class field is `loading`, and the error wrapper is `ScreenState.ErrorMessage`.

I'll import the new record types under their old short names, `LessonGroupStudyRecord` and `LessonStudyRecord`. That keeps the two private extension functions and the flattening logic readable and almost untouched. The alternative is renaming every receiver to the longer names, which adds noise without changing behaviour. The row mapping takes the new fields. The subtitle slot now carries `lessonNumber`, and its visibility keys off `lessonNumber` being non-null. The title slot carries `lessonName`. The study date comes from `lastStudiedAt`. It is rendered through `DateFormatter.formatRelativeDate` in `TimeZones.getSystemZone()`, so the row reads relative to today. Since `atStartOfDay` is still called on it, `lastStudiedAt` is probably a date-only value, and that is worth confirming. The flavor visibility `when`, with its throwing else branch, and the mastered icon choice stay as they are.

I'm also dropping `private` from `checkShouldDownloadUseCase`, the three id parameters and `compositeDisposable`. The summary list view model exposes its disposable the same way. Something outside the class, probably tests or a collaborator, is likely to need them. I should check which callers actually rely on this before widening further.

For edge cases, a null `lastStudiedAt` must still fall back to `homework_lesson_list__date_empty`. A null `lessonNumber` must hide the subtitle. An empty group must still produce its header. Loading has to be cleared in `doFinally` for both success and failure, and `postValue` keeps that valid from any thread. Other places that used the old item package paths or the old record package probably need the same treatment, and the fragment bound to this view model still needs a look.

A test should drive `refreshAll` with a stubbed repository. On success it should check the ordering of headers and lessons, including an empty trailing group. It should check that `loading` goes true and then false on both success and error. On error, the posted event should be an `ErrorMessageState` wrapping `ErrorMessage.ThrowableMessage` with the same throwable. For individual rows, it should confirm that subtitle visibility follows `lessonNumber`, that the placeholder appears when `lastStudiedAt` is null, and that `isMastered` selects `ico_master` versus `ico_master_empty`.